The add-to-cart button's injector is hard to read and maintain. Its provider field, its memoizing wrapper, and the coroutine scope it builds are typed with short, opaque names such as fm.a_2, tl.a_2, hp.b0_2, hp.g1_2 and mp.j_2. Nobody can tell at a glance what the injector supplies. The injector should state plainly, in the standard dependency-injection and coroutine types, that it gives the button a single cached coroutine scope bound to the main dispatcher. The behaviour should not change, and it should match the other component classes being cleaned up alongside it.

Today AddCartButtonInjector keeps cartProvider as an fm.a_2<hp.b0_2>. It wraps a SwitchingProvider in tl.a_2.a. On get, that provider reads mp.j_2.a through Objects.requireNonNull and passes the result to CoroutineScopes.create. From the comment "Scope bound to the main dispatcher" and the call sites, these are probably the provider interface, a double-check memoizer, CoroutineScope, the main dispatcher and the scope factory. The names say none of that. The sibling components I'm touching (ActivityRetainedComponent, SingletonComponentImpl) are moving to javax.inject.Provider and DoubleCheck.provider, so this file should follow the same pattern.

I'll type the field as Provider<CoroutineScope> and wrap it with DoubleCheck.provider, which keeps the scope a lazily created singleton per injector. SwitchingProvider will implement Provider<T>. Its get will call Objects.requireNonNull on Dispatchers.getMain() and then CoroutineScopeKt.CoroutineScope. I'm calling the Kotlin top-level function directly instead of keeping a wrapper like CoroutineScopes, so nothing obscure sits between the injector and kotlinx. The null-check message and the comment about passing this before the constructor finishes both stay. That is still fine, because SwitchingProvider reads nothing until get is called. The scope.CoroutineScopes import goes away, and I still need to check whether anything else uses it.

Edge cases are small. The unchecked cast to T only holds while every SwitchingProvider here produces a CoroutineScope. Memoization must survive the change, so every consumer of cartProvider still gets the same scope. A test should pin down that cartProvider.get() returns the same instance on repeated calls, and that the returned scope's context holds the main dispatcher. Callers that read cartProvider need a look to confirm they compile against the new field type.